The shared callback class in app.dispatch is called ActionDispatcher. That name suggests it dispatches actions, but it really bundles per-screen listeners and callbacks selected by a kind code. We want it renamed to describe that role, and every use across fragments, activities and the view model updated to match. Behaviour must not change.

In this fragment, the paging pipeline defers a PageCountSupplier over viewModel.lanzouPage. It then maps through the app.dispatch class built with lanzouPage and kind 18, and continues into CloudTaskMapper.MAP_FILES and TransferTask. The class implements many listener interfaces: commit content, alpha change, refresh, Observer, Function, ActivityResultCallback, item selection and more. It switches on kind to decide what each callback does. The name ActionDispatcher hides this, so I'm renaming it to ScreenCallbacks. The constructor keeps the same (target, kind) shape, and the kind field and target field stay as they are.

This file only needs its import and the map call updated, with lanzouPage and 18 unchanged. The other call sites need the same treatment. Those are MainActivity, TabPagerFragment, LanzouFolderActivity, LanzouFileSearchActivity, ListViewModel, the Kotlin AppChooserFragment, and the fully qualified uses in DialogButtonListener and TabContainerFragment. I still need to grep for leftover references, including reflection or proguard rules, before building. No test targets the name itself. The existing behaviour around this pipeline should simply still pass: paging runs, files get mapped, and the transfer completes.